On the update-password screen, the password update request keeps running after the screen goes away. If the user leaves before the backend answers, the result still lands on the presenter and can close or change a screen that is already gone. The in-flight request should stop once the view is unbound.

Right now handleUpdateClick subscribes to authRepository.updatePassword, chained through withDefaultProgressObserver(view), and drops the subscription it gets back. unbindView only nulls out view. The stream therefore outlives the screen. The error path calls view?.showError(), which is harmless once view is null, but the success path still calls router.finish() on whatever the router currently points at. Also, the progress observer was handed the view that was bound at subscribe time, so it probably still holds that reference.

I'll store the Disposable from subscribe in a nullable field and dispose it in unbindView before clearing view. Pulling in a CompositeDisposable would be heavier than one request needs. A second tap replaces the field without disposing the earlier request, so that case still needs a look. A test should check that after unbindView, a late success no longer calls router.finish() and a late error no longer calls showError.